The berechne_df command-line tool, run as "java berechne_df <number of terms>", does not work on its own. It never logs in or loads a topic tree before computing, and its table clearing and final commit fail under JDBC. It should run standalone against the latest stored model, rewrite Classes and ClassFeatures, and then exit.

Today main only parses the term count and calls go(). Nothing sets up the session or a root node, so the tool depends on state it never creates. I'll create the SessionBuffer with getInstance(true), which probably prompts for the login. Then I'll call DBInterface.getInstance().pullLatestModel() to get the latest stored topic tree before building berechne_df. The tool may also leave non-daemon threads or connections open, so I'll end main with System.exit(0).

Inside go(), the two DELETEs go through executeQuery. JDBC drivers such as MySQL's reject that for statements that return no result set, so I'm switching both to executeUpdate and keeping ClassFeatures before Classes. Sending "COMMIT" through executeQuery has the same problem, and it also bypasses the connection's own transaction handling, so I'll use conn.commit() instead. I still need to check that pullLatestModel exists in DBInterface and what it sets. A test should run go() against a stored model, then check that Classes holds one row per topic and that the old rows are gone.